The poll dialog fragment no longer builds. It still points at the poll answers adapter's old package and old receiver field name. It also builds its list's layout manager from a bare integer instead of a Context, and calls an old helper for registering the broadcast receiver. I want it to compile against the relocated adapter and the standard AndroidX RecyclerView API, with the same behaviour: the same action filter, and a receiver only when poll data exists. The poll actions also need a way to close the dialog, optionally allowing state loss, so the close action works.

Right now onViewCreated calls prepareList() and then sets a LinearLayoutManager constructed with the integer 1. What prepareList does is unclear. The standard LinearLayoutManager takes a Context, and its default orientation is already vertical, so I build it from the RecyclerView's own context. I drop the separate prepareList() call rather than keep it around. The same Context-based constructor is being adopted in the form page adapter, where the RecyclerView.Adapter methods also get their real names. This fragment should follow that pattern.

PollAnswersAdapter now lives in app.diary3 and exposes its receiver as pollReceiver rather than answerReceiver. The rename has to be applied in two places. The registration in onViewCreated and the unregister in onDestroyView must use the same field, or the fragment would try to unregister something it never registered. Registration moves from BindingAdapter.registerReceiver to BindingAdapterKt.registerReceiverCompat. That helper probably takes care of the platform's version-specific receiver flags. I keep the "com.Zaltalin.TgApp.CHECK_POLL" filter exactly as it is, because senders must match it. The null-pollData path stays as it is: no adapter and no registration, and onDestroyView's null check skips the unregister. The poll action mapper imports the adapter too, so its import changes with this.

For closing, I add a public method that takes allowStateLoss and fromOnDismiss. If allowStateLoss is set it calls dismissAllowingStateLoss(); otherwise it calls dismiss(). fromOnDismiss does not change the outcome here, and callers can pass it for their own context. Tests should check three things. First, with poll data the receiver is registered with that action and the same object is unregistered on destroy. Second, without poll data no unregister happens. Third, each closePoll flag value reaches the matching dismiss call, and the list lays out vertically.